When a user taps cancel on a booked appointment, the check that decides whether cancelling is still allowed compares the booking against the present time in the first student's time zone. The offset it uses comes from a different zone, held in timeZoneEntity. When the two zones differ, cancelling is wrongly allowed or refused. The "now" and the offset should come from one and the same zone.

In the tv_cancel5 branch, Util.estimateBorS gets four arguments. The first is the booked moment, made from entry 0's getCreateTime and entry poi's getHtime. The second is the present time from Util.getTimeZoneTime, fed with the first student's getStudentTimeZone. The third is a 1800-second margin. The fourth is timeZoneEntity.getOffset() × 3600. So "now" is computed in the student's zone while the offset comes from timeZoneEntity. When the two zones differ, the 30-minute cutoff is off by the gap between them. This probably explains cancels that are allowed or refused at the wrong moment.

I'll take the current time from timeZoneEntity.getTimezone(), so both values come from the same source. I'm not moving the offset over to the student's zone, because the rest of the screen probably already works in timeZoneEntity's zone. I still need to confirm that timeZoneEntity is filled in before this click can happen, since a null there now breaks two arguments instead of one. poi is only ever 0 here, so the student lookup isn't an issue. I also need to check that getTimezone returns the form getTimeZoneTime expects. A test should fix the zone to one that differs from the student's, and check the result just inside and just outside the 1800-second window.